The settings controls (on/off toggles and option selectors) do not line up with their captions in the in-game settings box. Tapping in the value column on a caption's line there does not reliably change that setting, because the controls sit where the main menu's settings screen laid them out. Both the in-game box and the menu's settings screen should put every control on its own caption's row, so that a tap beside a caption changes that setting and the matching chooser opens, whichever screen was opened first.

Today `drawItems` in SettingsScreen draws each caption at a `titleY` that starts at `layoutInfo.minIndex` and steps by `layoutInfo.maxIndex`. Its comment says this must match `layoutItems`, which positions the sprites in `menuItems`. GameScreen's settings box reuses the same static `SettingsScreen.menuItems`, but it draws its captions at its own `yPos`, stepping by 35 from its own start. It never moves the sprites, so its controls, and their touch areas, stay at the menu's rows. Since the sprites are shared, I can't lay them out just once. Whichever screen is drawing has to put them back on its own rows.

So I'm adding one static helper that places item i's sprite from a caption baseline and caption height. Both draw loops call it right after drawing the caption. The horizontal rule keeps the current convention: toggles (`buttonId == 0`) are centred within the value sprite's width, and selectors use the value sprite's left edge. Vertically, the control is centred on the caption: baseline minus half the caption height, minus half the sprite's extent (`checkSprite.radius` or `valueSprite.radius`), rounded. The Insets fields are used in a way whose meaning is unclear to me, so I'm copying the existing usage rather than renaming anything. The helper is static, so `checkSprite` and `valueSprite` must become static too. The caption height comes from each screen's own font, `measureHeight("I")` scaled by `BitmapCache.scaleY`. The alternatives were a second set of sprites for the game box, or hit-testing by row. Both would duplicate state or touch handling.

The test should open the in-game box and tap each of the five rows in the value column, just above each caption line. A toggle must flip. A selector must open a chooser titled with the caption, and picking the next option must change `selectedIndex`. Then it should do the same in the menu's settings screen after the in-game box has moved the sprites.